The team settings page is hard to read and maintain because its icons are referenced through cryptic helpers like `F.a(Icons.Filled)` and `af.a(Icons.Filled)`. Nobody can tell which icon each button shows without running the app. The "manage subscription" button also reads its label from `strings.subscription`, which is now a group of subscription texts rather than one label. The page should use plainly named Material icons for create team, accept invite, invite member, subscription and refresh. The subscription button should show a proper "manage subscription" caption. The icons should match the team and subscription dialogs.

Right now the team settings page pulls its icons through five imports with unclear names: `F`, `U`, `V`, `W` and `af`, all under an odd `androidx.compose.c.a.b` package. Each one is used as `X.a(Icons.Filled)`. The page header, the empty-state buttons and the `TeamActions` row all go through these helpers. So the reader has to guess that `F` is a groups icon, `af` a key and `U` a payment card. The code compiles against those names, but it says nothing to the next person who edits it.

The neighbouring dialogs are being moved to readable names at the same time. `TeamTextDialog` is switching to `Icons.Filled.VpnKey` for invite codes, `PersonAdd` for invites and `Groups` for creating a team. `SubscriptionDialog` is switching to `Icons.Filled.Payment`. I want this page to use exactly the same vectors for the same actions. The "create team" button then matches the create dialog it opens, and "accept invite" matches the invite-code dialog. So I'm replacing the five unclear imports with direct imports of `Groups`, `Payment`, `PersonAdd`, `Refresh` and `VpnKey`, and writing `Icons.Filled.Groups` and so on at each call site. I considered keeping small local wrapper helpers, but they would just recreate the indirection I'm trying to remove. The material icon properties are already the idiomatic way to name them.

The mapping follows from how each icon is used in its dialog counterpart. `ConnectionStatusBar` and the create button get `Groups`. Both "accept invite" buttons, the one in `EmptyTeamContent` and the one in `TeamActions`, get `VpnKey`. The invite button gets `PersonAdd`, the subscription button gets `Payment`, and the refresh `IconButton` gets `Refresh`. Its content description stays `strings.team.refresh`. Several of these icons live outside the core icon set, so I probably need to check that the extended icons artifact is on the build's dependency list.

The subscription button label needs a separate fix. Other code now reads `strings.subscription.dialogTitle` and `strings.subscription.checkoutButton`, so `subscription` has become a nested group of texts. Passing it straight to `Text` no longer gives a label. I'm pointing the button at `strings.manageSubscription` instead. That entry has to exist in the strings definitions for every language. I still need to check that each translation provides it, rather than assuming it does.

I'm also adding a wildcard import of `com.dalberia.devcalls.presentation.request.*` next to the explicit `CheckoutRequest`, `RemoteSubscriptionPlan` and `RemoteTeam` imports, as `SubscriptionDialog` does. It is partly redundant, but it probably covers other request-layer types the page touches that are being reshuffled elsewhere. That lets the file keep compiling while those types settle. `SubscriptionDialog` is also renaming the `DialogActions` parameters to `confirmLabel` and `enabled`. If this page calls `DialogActions` anywhere, those calls need the same update.

There is no logic change here, so the main check is that the module compiles with the new imports. Beyond that, a UI or screenshot test of `TeamSettingsPage` should pin a few things down. The header shows the groups icon. With no teams, `EmptyTeamContent` renders the create and accept-invite buttons with their icons. With a team, `TeamActions` shows four controls, and the subscription button's text equals `manageSubscription` rather than an object description. It is also worth confirming that the accept-invite icon here matches the one in the invite-code dialog. Those two drifting apart is exactly the mismatch this work is meant to prevent.